The getter on ConfigArrays that returns the portal's CSRF token is called getSession(), which misleads anyone reading the code into thinking it is a session id. The accessors should say what they return, so that callers and tests stay readable and do not misuse the value.

ConfigArrays keeps a field named csrf, but its accessor is getSession(). In WifiPortalUserDetalles the value is passed to NautaPortal.getServiceDetails as if it were a session, so the name misstates what is sent. I'm renaming the getter to getCsrf() and not the field, because the field name is already correct. The rename touches every caller: the activity's background task, and this test's assertion on the value parsed by parseServiceDetailForm. The parsing behaviour does not change, and the null cases for a short or blank month list stay as they are.

In that same task a local array called monthData shadows the activity's monthData field. That forced the code to write WifiPortalUserDetalles.this.monthData everywhere. I'll rename the local to monthDetail so the field can be used plainly. I'll also give the accept button variable a fitting name. The ServerConfig getters should probably be renamed to user, account, credit and expiry in the same way, and those call sites need a look too. The test also has to pin "tok" via getCsrf().